When a vehicle is picked or created, the costs screen has to show the car id, the vehicle's name and whether a vehicle exists, and all three must change together. Today only the id and name are written when a vehicle arrives, while "has a vehicle" is kept separately in the state. Vehicle changes should update all three together, on the main thread, and the new car's costs should still reload.

Right now collectVehicleChanges is a plain function. It calls galleMexState.update and copies carId (a null id becomes 0) and subtitle out of the Pair that SuspendStep kind 4 hands on. In GalleMexUiState, hasVehicle is a body property computed as carId != 0 rather than a constructor field. So it sits outside the positional copy and copy$default masks, and nothing writes it directly. SetErrorContinuation already writes three leading state fields in one step. Once carId, subtitle and hasVehicle take the first three constructor slots, that continuation can write the car id, its name and the vehicle flag in one state write. I will make collectVehicleChanges suspend and run SetErrorContinuation through withContext(Dispatchers.Main), so the write happens on the main thread. I prefer this to adding hasVehicle to the existing copy, because then the vehicle write has a single path. The continuation's field is still named $errorCode, which is unclear, and its class comment needs updating.

The old code turned a null id into 0. Now I pass Int? straight through, so I still need to check that SetErrorContinuation stores 0 and sets the flag to false when the id is null. The slot move also means selectedCount no longer sits first. So toggleSelection has to stop going through UpdateCountContinuation and compute the count inside its own update, and isSelecting goes away. Tests should check that Pair(5, "name") gives carId 5, the subtitle and hasVehicle true, and that Pair(null, null) gives carId 0 and hasVehicle false. They should also confirm that a changed carId still reloads costs through observeFlowJob.